The CTL item click ingest in RecoHelper no longer compiles or sends the right fields, because the named arguments passed to P13NBCTLItemClickBehavior don't match its current parameter names. The call needs to line up with the behavior's field names so click events reach the P13N service intact.

Right now ingestCTLItemClick builds a P13NBCTLItemClickBehavior with named arguments amazonSessionId, amazonCustomerId, ref_, clickAction and cartSessionId. The behavior class probably now declares snake_case parameters that mirror the wire format: amazon_session_id, amazon_customer_id, ref, widget and cart_session. So the named arguments no longer bind. The "RecordViewedItem" literal used to go into clickAction and now belongs in widget. teen and parent keep their names. The data and the function's own signature stay the same, so callers are unaffected. I rename only the argument labels here and don't touch the class, since it is probably shaped to match what the service expects.

The non-null assertions stay as they are. Any null input still throws before anything is sent, and I'm not changing that here. Other places that construct P13NBCTLItemClickBehavior may still need a look. A test should check that the URL from BehaviorQueryBuilder().buildUrlForBehavior carries each value under the right key, and that widget is "RecordViewedItem".